The test helper that starts MainActivity with a faked location fix hands back only the activity. It waits only for the toolbar to show the located city. That is enough for the single forecast test, but tests for the city list can't be written on top of it. They need to switch cities and wait for the new title, drive the activity through its lifecycle (for example to leave for another screen and come back), and check that a Snackbar message such as "添加成功" or a not-found notice actually appears. The helper should support these city-management tests, and the existing callers should keep working.

Today `open` starts the feed server and builds the activity with `Robolectric.setupActivity`. It feeds a hand-made `AMapLocation` into `mLocationListener`, then polls `waitFor` until `toolbar_title` equals the city, and returns the bare `MainActivity`. The title check is an anonymous Callable written inline, so no other test can reuse it. Returning only the activity also throws away the controller, and the new cities tests probably need it to pause, stop or resume the main screen around the city list.

I'll make `open` build through `Robolectric.buildActivity(...).setup()` and return the `ActivityController<MainActivity>`. Callers that only want the activity can call `.get()`. The title wait moves into `waitForTitle(activity, title)`, which `open` itself uses. A test that adds or picks a city can then wait for "上海市" or "北京市" the same way. I'll keep the generic `waitFor` as it is, since `waitForTitle` is built on it. The alternative is returning both the activity and the controller in some holder, but the controller already gives the activity, so that adds nothing.

For Snackbar text I'll add `shows(root, text)`, a recursive walk that returns true when any `TextView` under root has exactly that text. Looking up a Snackbar's inner view by id would tie the tests to the design library's internal ids. A tree search also lets a test check that the message is gone after the looper idles past its duration. The `android.app.Activity` parameter in `text` becomes a plain import. `MainActivityTest` and `StartApp` need `.get()` appended. The cities tests should pin down a few things: the stored and listed city after an add, the refusal of empty or unknown names with nothing saved, and the title returning to the located city from "my location".